On devices older than Android M, the app's permission check always says a permission is missing, so features such as the camera-based flashlight never run. Some app scans also seem to finish without telling their listener about each app and its sizes, leaving lists incomplete. Both should work.

In hasPermission, the branch for versions below M returns false without looking at anything. Before M, a permission declared in the manifest is granted at install, so I want that branch to ask PermissionChecker.checkSelfPermission too. That way TransparentActivity's CAMERA check in onResume can succeed there. In the scan, the branch that hands a size request to an observer creates a latch and then leaves without waiting for it. It never calls scanListener.onProgress, unlike the path above it, so the per-app list screens probably never receive those apps. Separately, the storage-stats lookup catches exceptions and drops them silently.

I'll mirror the other path: await the latch, then call onProgress so the listener sees the sizes already saved. Awaiting blocks the calling thread, so the scan has to stay off the main thread. I also need to confirm the observer counts the latch down on every outcome, or the scan hangs. I'll guard against a null listener. Since callbacks can arrive on a worker thread, the list activities should add items through their handlers rather than from the callback. For the empty catch I'll just log the exception. Tests should pin down that the pre-M check reflects a declared permission, and that every scanned app reaches onProgress after its sizes are set.